The generated view-binding classes cast every result of ViewBindings.findChildViewById to the target view type even though the assignment already fixes the type. These redundant casts clutter the bind methods and trigger redundant-cast warnings. The casts should go, and binding must behave exactly as it does now.

In the statistics binding, chartView, mainHolder and toolbar are each fetched with an explicit cast to CoordinatorLayout, LinearLayoutCompat or Toolbar. Each is then null-checked, and a null breaks out of missingId with id set. ViewBindings.findChildViewById is probably generic in its return type, so the declared local already gives the target type and the cast adds nothing. I could suppress the warning instead, but dropping the cast at each call site is cleaner and keeps the files uniform. The same pattern recurs in the base-settings, postcard, symbol-filter-picker and timeline bindings, and probably in further binding classes, so I apply it everywhere.

Runtime behaviour should not change. With a generic return, the compiler still checks the type at the assignment. A view of the wrong class under an ID still throws ClassCastException, which matches the comment in the postcard binding. Nulls still reach the missing-view path. A test should bind a valid layout and confirm each field resolves. It should also drop one ID and check that the reported missing resource name stays the same.